The report thumbnail's tap handler in the adapter is hard to read. It calls a connectivity helper whose name says it returns a string, then compares the integer it returns against a bare 0. The view holder also casts findViewById results that need no cast. This is a clean-up only: taps should behave exactly as before, and the code should say what it means.

Today the click listener on holder.image calls NetworkUtil.getConnectivityStatusString, stores the result in an int, and starts the document fetch only when that value is not 0. The name misleads, and the 0 is a magic number. The nearby comment has to explain that 0 means "tap does nothing". My plan is to call the int-returning getConnectivityStatus and compare against a named no-connection constant in AppConstants. AppConstants probably needs that constant added, or a check that it is there and equal to 0, so the behaviour stays the same. I also need to confirm getConnectivityStatus returns the same codes as the old call. I could keep the literal and just rename the method, but a named constant lets other call sites share the meaning.

In SimpleViewHolder I'm dropping the ImageView and TextView casts, since the generic findViewById infers the type. The same cleanup runs across other adapters and fragments. A test should pin down that a tap with no connection does not show the loader or start a download, and that a tap with a connection does.